When a user opens a community group's feed, the first page shows a toolbar but neither the group's header nor any way to join the group. A user who wants to take part has no entry point on the group's own screen. The header should sit under the toolbar on that page, describe the group, and offer a join button. Tapping the button should bring up the profile form. Once the user has joined, the button should show the joined state and let them leave. Joining a group from the place you are reading it is the expected flow.

Right now `SectionPage.updateHeader` takes the section's header view and, when a toolbar is wanted, pulls one from `toolbarPool` or makes a new one. It fills in the menu, the title and the follow button. For a franchise group it then adds the franchise header, and finally sets the header's visibility from `headerHidden`. Nothing in this path ever binds a community group's header. So on a community feed the page shows only the toolbar. The adapter's community branch sets flags such as `isFollowed` and `showSectionShare`, but there is nothing that asks for the group header.

I'll add a `showGroupHeader` property alongside the other page flags. The adapter's `isCommunityFeed` branch sets it. `updateHeader` checks it first, before the toolbar work, so the group header gets its place in the header before the toolbar is added. That order matters because the group header should lie under the toolbar.

The building goes into a small helper. It calls `header.bindSection(section)`, then looks through the header's children for the last `GroupHeaderView`. Onto that view it puts the `joinButton` from a `GroupJoinButton`, which is built with the activity from `getActivity()`, the section and `navFrom`. The button goes in a `FrameLayout.LayoutParams` with gravity bottom|end, so it sits in the lower corner.

I reuse the existing header-binding path instead of building a separate group view in the page. That keeps the group's look in one place. The downside is that I rely on `bindSection` adding a `GroupHeaderView` for community sections. The `last { }` call will throw if it doesn't, so that still needs a look in `SectionHeaderView`. I take the last match in case a reused header already holds an earlier one.

A test should open a group through a deep link as a signed-in user. It should tap the join text and check that the profile dialog appears with its join button enabled. After joining, the user should be listed among the members and the header button should switch to the joined text. Leaving should then be checked too. The test relies on `Account` exposing the avatar through `icon`, which the form probably reads.